Across the app, views are looked up with explicit casts on every `findViewById` call, such as `(BGARefreshLayout)` and `(RecyclerView)` in SubjectFragment. With a compile SDK whose `findViewById` is generic, these casts are redundant and the IDE flags them. We want them gone so view-binding code is shorter and warning-free.

In `onCreateView`, SubjectFragment inflates `fragment_subject`, then casts each lookup. `refreshLayout` is cast to `BGARefreshLayout` and `recyclerView` to `RecyclerView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so the cast adds nothing and the lint reports it as redundant. I drop the casts and keep the assignments the same. There is no runtime change. A view with the wrong type still fails with a ClassCastException at the same point, only now it comes from the inferred cast.

The same pattern appears in many fragments, activities and adapter view holders, including OtherFragment, NewsFragment, CountriesActivity and ArticleDetailCommentAdapter. I clean them all at once instead of only this file. I need to confirm the project's compileSdk actually has the generic signature. Otherwise none of this compiles. A build is the check. No behavioural test is needed.